The user-job sign-in steps start by resetting the app's process-wide singletons and then swiping the first-run guide to its last page. They do this with their own copy of logic that the other first-run steps and the Phone harness also carry. The two reset lists have drifted apart. Phone's list lacks the DbManager appContext entry, and it drops the DAO session without closing its database. Sign-in to the map should begin from the same clean install and the same end of the guide as every other job, so that the tests agree and don't leak state between runs.

Today SignIn.toMap calls its own freshInstall. That method nulls a list of static fields by reflection and closes the database behind any AbstractDaoSession it finds. toMap then launches the phone, waits until R.id.vp_guide appears, and jumps the ViewPager to its last page. Phone already has a private freshInstall with a nearly identical list, but it is missing DbManager.appContext and never closes the DAO session's database. So the sign-in path and everything else reset the app differently.

I want one reset, so I'm moving both fixes into Phone.freshInstall. That means adding the DbManager appContext entry and the close-before-null on AbstractDaoSession, which needs the greendao import there. With that done, SignIn.freshInstall has no reason to exist and I can delete it. The guide walk belongs in FirstRun. toMap will call FirstRun.toGuideEnd(phone) and then tap button_guideer_login as it does now. I'm assuming FirstRun.toGuideEnd launches through Phone, so the reset happens there. I still need to check that, and that it waits for vp_guide and settles after moving the pager the way the removed code did. Since toMap no longer uses reflection, its throws ReflectiveOperationException goes away, and callers that caught or declared it may need small edits. Phone swallows the reflective exception in its own catch, so that error path changes too.

Tests should confirm three things. A user job run after another job in the same JVM starts without the previous preferences or database. The old DAO database really is closed, not just dereferenced. And toMap still reaches the map through the SMS login, with the update offer declined.